The account job tests are hard to read. Each time a test checks a label it writes out the full cast-and-getText-toString chain. When a tap opens a new screen, the test pulls the started intent, compares its class name, and launches the activity from its extras, all by hand. The Q&A and Ask tests have already grown small private copies of this same plumbing. I want the account tests written with the same short vocabulary as the others so the steps a user takes stand out, with no change to what each test checks.

At the moment the account tests spell everything out inline. The login check finds person_info_name_tv and casts it to TextView before reading its text. The registration test casts register_btn_verify so it can check the "重发(" prefix. The notice detail check casts the title and content views. The protocol test and the forgot-password test both follow the last started activity by hand: they take nextStarted(), and the protocol test compares getComponent().getClassName() to the expected activity, which the forgot-password test skips. Both then call launch with the intent's extras. The same shapes already live as static helpers inside QaJobTest (open, text, tapSegment, pullDown, footer), and AskJobTest has its own private text and commitSays. The cause is simply that these helpers grew up per test class and were never shared.

I'm moving text (an Activity overload and a View overload), open and the related helpers into JobTestBase as protected statics. Then AccountJobTest, QaJobTest and AskJobTest can all use one copy. The other option would be to keep copying the helpers into each test class, or to make AccountJobTest call QaJobTest's statics. Copying keeps the drift going. Calling across test classes couples unrelated suites. The base class already holds click, type and launch, so it is the natural home.

In this file the change is mechanical. Each cast-and-read becomes text(activity, id) or text(view, id). The trim on the notice content stays, and so does the startsWith check. The protocol test becomes open(DetailWebViewActivity.class). Because the local intent variable goes away, the link comparison now reads page.getIntent().getStringExtra("link"). That should be equivalent, since launch builds the activity from those extras, but I want to confirm launch really puts the extras onto the activity's intent. The header title id becomes R.id.newheaderbar__title instead of the library's com.orange.libaray.R id. This depends on the app's R merging that library id, which is probably true but worth checking at compile time. The forgot-password test now also gets the class-name assertion it never had. That tightens it a little, which I'm fine with.

There are edge cases in the Activity overload of text. It searches from the window's decor view rather than calling activity.findViewById. For the tab activity in the first test I call the Activity overload on currentTab(main). Both overloads still assume the id resolves to a TextView and will throw otherwise, just like the inline casts did. The notice test keeps launching from deliveredIntents() directly, because that path doesn't go through nextStarted. The TextView import in this file may no longer be needed once nothing else in it casts, and I should check that.

Elsewhere, QaJobTest loses its local helpers, and its tapSegment call now passes the segment view. AskJobTest drops its private text and commitSays. No new test is needed. The existing ones should still pass with identical assertions, which is what shows the refactor is behaviour-neutral. The one extra check is that the forgot-password tap really starts FindPwdPhoneActivity.